GooglePayLogoCoroutine only runs variants 0 and 1. Variants 2 through 7, which are DataStore-style and channel-consumer coroutine bodies, fail at once with "unknown variant" in both create and invokeSuspend. invoke also always casts its first argument to CoroutineScope, which is wrong for variants that take a different receiver. Any code that builds one of those variants therefore crashes instead of running. All eight variants should work: each one should create, copy and resume correctly, so that flow emission, migrations, updates, transforms and message consumption behave as intended.

Today the class has one `when (variant)` in create and another in invokeSuspend. Both handle 0 (the CreditActivity path) and 1 (the image task's creation reply). Every other value throws IllegalStateException("unknown variant"). A comment says variants 2 to 7 were DataStore's own coroutine bodies and that nothing creates them. invoke casts p1 to CoroutineScope for every variant, so even before create runs, a variant whose receiver is a u0.j_2 or a u0.l0_2 would fail on the cast. The class is built around a single variant field, so I'll extend those same `when` blocks rather than split the work into separate lambda classes. Construction and resumption then stay in one place.

invoke now dispatches per variant. Variants 0, 1, 4 and 5 keep the CoroutineScope cast. Variant 2 accepts any p1, 3 casts to u0.j_2, and 6 casts to u0.l0_2. In create, variants 2, 3 and 6 copy argument into the new instance and then set target to p1, so the invoke parameter becomes target. Variant 4 copies the store and message. Variant 5 needs a constructor that takes a Function2 and a u0.c_2 and always sets variant 5. The else branch builds variant 7 from an androidx.emoji2.text.x_2 holder.

The bodies. Variant 2 forwards target unchanged to the collector's g, which is emit, and propagates suspension. Variant 3 runs the migration helper with the list from argument and the api from target. Variant 5 calls the transform on the u0.c_2's b and returns its result directly; label 1 passes the resumed value through. Variant 6 hands its message to u0.b0_2.b. Variant 4 is the subtle one. If the cached state is a u0.c_2, the coordinator update runs at once under label 1 and its result is returned. Otherwise only u0.n0_2 or u0.t0_2 may continue. u0.k0_2 rethrows its b, u0.m0_2 throws the "This is a bug in DataStore" IllegalStateException, and anything else throws androidx.fragment.app.t_2. The comparison with value.c must be identity (`!==`), and a mismatch throws the n0_2's b. After u0.b0_2.e completes under label 2, control falls through to the same update under label 3. Labels 1 and 3 return the result as-is.

Variant 7 is a consumer loop. A shared AtomicInteger in the holder must be positive on entry, or it fails with "Check failed." before anything is received. Each handled message decrements the counter, and the loop returns only when the count reaches exactly 0. Before each receive, I check the holder scope's Job; if it is inactive, its cancellation exception is thrown. That needs InternalCoroutinesApi, hence a file-level OptIn. The receive walks the channel's segments inline. If channel.s reports the channel closed, channel.o() is thrown. The fast path takes a ready cell directly. Otherwise it retries the same cell with a cancellable continuation and may suspend. fn is parked in target across that suspension and cleared before fn runs, so it is not held while fn executes.

This pulls in helpers under the names the bodies use: a.a_2, u0.b0_2 with its cache and coordinator, u0.y_2, u0.k0_2, i9.c_2 over FlowCollector, f9.w_2's receiver, and more. For now the DataStore and channel helpers throw UnsupportedOperationException, so they still need real behaviour, or confirmation that nothing reaches them. The actor's completion callback also moves to the same x_2 holder and drains its channel itself, and the two sides should be checked for consistency.

Tests should pin down several things: invoke's per-variant casts, and that target comes from p1 for 2, 3 and 6. Variant 2 should emit exactly the passed value. Variant 5 should return the transform's result unchanged, including COROUTINE_SUSPENDED. Variant 4 should enforce its state-type and identity rules. Variant 7 should stop after the last expected message, reject a non-positive counter, and throw on a cancelled Job.